When the app is already running and the user opens a bookshelf link (noveldawn://navigation/home?tab=bookshelf), the app should simply show the bookshelf tab for the signed-in user. Today the link can crash the delivery: the recommendation dialog gets shown on a fragment that is already stopped and on its way out. Opening the link should land on the library tab with no errors raised on the Rx stream.

In LibraryFragment, the subscription on mViewModel.recommendDialogSubject observes on the main thread. It keeps only emissions with non-empty data and then shows a LibraryRecommendDialog on childFragmentManager. When a link reaches the running MainActivity through onNewIntent, MainFragment is replaced. The outgoing MainFragment also builds a LibraryFragment, which is stopped right away but kept alive through the fade-out. If the recommended books arrive in that window, show() runs against a child manager whose state is already saved. That throws. The exception goes into the Rx stream and ends up in the global error handler. The simplest fix is one more filter that drops emissions while childFragmentManager.isStateSaved. The dialog belongs to the outgoing screen anyway, so skipping it loses nothing: the incoming LibraryFragment has its own subscription. I could have used showAllowingStateLoss or added the dialog with a commitAllowingStateLoss transaction. But that would leave a dialog on a fragment that is being torn down. Not showing it is the better fit.

The test signs in and installs an error collector with RxJavaPlugins.setErrorHandler. It launches main, delivers the ACTION_VIEW intent through onNewIntent, and idles. Then it checks two things: the MainFragment found by tag holds a LibraryFragment in R.id.main_home_container, and the error list is empty. The handler is reset to null in a finally block, so other tests aren't affected. The filter probably also needs to be checked against the normal first launch, where the dialog should still appear.